The history screen code is cluttered with explicit (Item) casts every time it pulls a row out of a task's item vector. That makes the long expressions that read the total, day total, kept days, date string and comment hard to follow. The same redundant casting shows up in the counting screen, along with an (int) cast on a seconds value that is apparently already an integer. We want these reads to be plain and readable, with exactly the same displayed values and stored minute totals as today.

In HistoryActivity, each history row is built by indexing `MainActivity.taskArray.elementAt(i).getVectorItem()` at `total_item-1-j`. That walks from the last row to the first so the newest day is on top. The element is then cast to `Item` before calling `getTotal`, `getDayTotal`, `getKeepsDay`, `getDate_str` or `getComment_str(i+1)`. The cast only makes sense if the vector were raw. The cleanup relies on `getVectorItem()` returning a vector typed as holding `Item`, probably `Vector<Item>`. With that, `elementAt` already yields an `Item` and the cast is noise. I still need to confirm that declaration, because if the vector is raw, dropping the cast will not compile.

I'm only removing the casts and leaving the expressions otherwise as they are. I'm not hoisting the repeated lookup into a local variable. That would be tidier, but it changes more than needed, and a purely mechanical edit is easier to verify as behaviour-preserving. The index arithmetic, the H/' formatting of minutes and the HashMap keys that must match the SimpleAdapter from-array all stay exactly as they are.

CountingActivity has the same pattern in the same-day date comparison, so I drop the cast there too. It also has `(int)thisTimeSeconds/60` in the lastMinute and totalMinute updates. The cast binds to `thisTimeSeconds` before the division, so if that variable is already an int the cast does nothing. Removing it keeps the integer division, so 119 seconds still adds 1 minute and under 60 seconds adds none. I should confirm its type first, since if it were a long the int assignment would stop compiling. A test should check that history rows show the same values in the same newest-first order, and that the stored minute totals are unchanged for sessions of 59, 60 and 119 seconds.